In the radio player's full-screen key handling, the local flag that decides when Back opens the exit dialog is named as if it meant "key up", but it is true only for the first key-down of a press. A comment has to explain the mismatch. Give the flag a name that matches what it checks, so the code reads correctly without that explanation.

In dispatchKeyEvent, when playerView exists and isFullScreen is set, a boolean called isKeyUp is computed as repeat count zero and action ACTION_DOWN. So it is true only for the first down event of a press. It is not about key-up at all, and the comment starting "Despite its name" admits as much. The Back check uses this flag, together with isFullScreen and the presenter's controller being hidden, to call exitDialog once per press. Nothing is functionally wrong; the name is simply misleading and invites a future "fix" that switches to ACTION_UP.

I rename the local to isUniqueDown and shorten the comment to state what it means. I leave the condition exactly as it is, including the redundant isFullScreen check, so behaviour stays the same. The variable is local, so nothing outside this method needs a look or an update. Tests would only need to confirm that one Back press with the controller hidden still opens a single dialog.